Several methods on the shared base activity have names that misdescribe what they do. getDeviceKey and getAppKey return the stored email and password, showToastOnUi shows a progress dialog rather than a toast, and fromJson2 is just the JSON parser. Callers read as if they do something else. Rename these methods so the names match their behaviour, and update every caller.

In the withdraw confirmation callback, the signout request's id and pwd come from activity.getDeviceKey() and activity.getAppKey(). According to HavanaActivity, those methods return AdPocketPrefs.getEmail and AdPocketPrefs.getPassword, so the request really carries the user's email and password. After firing the request, the callback calls showToastOnUi("loading"), which actually shows the shared progress dialog and ignores its text. Anyone reading this code would misjudge both what gets sent and what appears on screen.

I'm renaming the methods on HavanaActivity instead of adding wrappers, so the misleading names are gone rather than living next to the correct ones. Because this is a public rename, every subclass and helper that calls these methods has to be updated, including this callback that reaches in through its activity field. Behaviour stays the same, so the main check is that the project compiles with no leftover references. A test could confirm that the signout request's id and pwd equal the stored email and password.